Calendar events currently carry a reminder, with minutes before start and a label such as "15 minutes before", and the event detail screen shows a reminder row. That feature is being dropped, so events should no longer load, store or parcel reminders. The detail row should present the organizer instead. The calendar tests need to follow this behaviour.

Today `CalendarEvent` has a nested `Reminder` type, and `setDetails` takes a reminder. The parcel writes a flag and then, when a reminder is present, its value and label. `CalendarEventsTest` fakes a "reminders" query in its content provider that returns 15 for event 7. It then checks `getReminder().getValue()` and the "15 minutes before" label, and it checks that an event without data has a null reminder. With the reminder gone from the model and from `setDetails`, these assertions stop compiling. The fake reminders branch also has nothing left to serve.

In the test I remove the reminders row from the fake provider and drop the reminder assertions. The null check moves to `getOrganizer()` on `monday.get(1)` after `loadAttendees`, so the "no data stays empty" case is still covered. The existing organizer and attendee checks stay as they are. The parcel layout changes as well, so the read and write sides in `CalendarEvent` must drop the reminder in step. The fragment's row binding moves to the organizer and its contact id.